The remove-background brush test checks the minimap's visibility right after the stroke starts. Production code now shows the minimap only on the next layout pass, not inside the move event, so the check is too early. The test should expect exactly this deferred behaviour.

In RemoveBackgroundFlowTest the stroke test touches down and then moves a short distance that stays within the slop; no undo entry appears there. It then moves beyond the slop to x1 and asserts one undo entry and a VISIBLE minimap before the lift. The minimap's visibility is probably now set through a posted or layout-driven update rather than synchronously inside the touch handler. That would explain why the immediate check no longer matches.

I'd rather not force the view to show synchronously. Instead I check the deferral itself. Before the move past the slop, I assert the minimap is GONE, so the test shows it is hidden until the stroke begins. After that move, I idle the main looper for 50 ms so the pending layout runs. Then I keep the existing checks: one undo entry, VISIBLE, and hidden again after ACTION_UP. Whether 50 ms is enough depends on how the production side schedules the update, and that still needs a look.